Two timer assertions in MainActivityTest are flaky. After starting a round and running about 100 ms, they expect the timer text to begin with "00:29:". On a slow or loaded machine the display can already read 00:28, and the test fails for no real reason. The tests should accept either second while still checking the format. Separately, a small helper used by only one test should be folded back into that test.

Right now, after clicking buttonStart and calling run(100), two tests check that textTimer1 starts with "00:29:". That assumes the countdown from 30 seconds has ticked exactly once into the 29s and no further. If the worker thread and the scheduler drift, or the clock rolls over near a second boundary, the text can read "00:28:" and the assertion breaks even though the timer is correct. I'll switch both checks to a regex match on "00:2[89]:\\d+". That tolerates one second of slack and also requires the trailing field to be digits, which the old prefix check never did. It still rejects a timer that hasn't started (00:30) or that has run away.

The pausedRound helper (start, run 100, stop, run 50) has only one caller, lampHandlersScoreByPickedLampAndPhase. Inlining those four steps there makes the setup visible where the phase and scoring fields are forced, so I'll remove the helper. The behaviour of that test stays identical. Its timing still relies on the worker having picked a lamp within 100 ms, which I'm leaving as it is.